Across the codebase, results of Preconditions.checkNotNull are cast back to the type of the value just passed in. Those casts add nothing and clutter constructors, setters and provider get() methods. The goal is to drop them everywhere without changing any null-checking behavior.

In AdOverlayPresenter, the constructor casts checkNotNull(cardViewHolder) to CardViewHolder, and setAdMenu casts checkNotNull(brandInteractionListener) to BrandInteractionListener. The same pattern shows up in many classes, in field assignments and in provider get() methods that pass a message string. checkNotNull is probably the generic form that returns its argument's own type, so each cast only restates a type the compiler already infers. I'm removing them one by one rather than wrapping the check in a new helper. The call, its null check and any message argument all stay the same.

I still need to confirm that each argument's declared type is the field's type or a subtype of it. The cardViewHolder parameter looks to fit that, since it also feeds ViewModelHolder. Provider get() methods return Object, so those are fine either way. Behavior doesn't change, and a compile should catch any narrowing cast I miss. A test should confirm that null still throws.